The older ZPL print proxy has three problems. Each print request starts a thread that never finishes, so threads pile up with every job. For any plant other than "1120", the label contains the literal text "null" where its fields would go. Two requests made close together can overlap on the same proxy and corrupt each other's job. Each request should print exactly its own label, its queued toasts should still show, and its thread should end afterwards. This matters because the app prints repeatedly and keeps running for a long time.

The worker thread calls Looper.prepare() so that the toasts in connect, disconnect and sendPrintData can be created. It then runs doConnectionPrint and enters Looper.loop(). The quit() call comes after loop(), and loop() never returns until something quits the looper, so that line is never reached and every print leaves a thread parked in the loop. My fix is to call quitSafely() on the thread's own looper before entering loop(). The messages already queued for the toasts are still dispatched, and then loop() returns and the thread ends. Plain quit() at that point would drop those pending toasts, which is why I use quitSafely(). The sibling proxy needs the same change.

The label fields are instance fields that are reset to null before the row loop. Only the "1120" branch reassigns them. For any other plant they reach the StringBuilder as null, and appending null writes "null" into the ZPL. Resetting them to empty strings means a plant with no layout of its own prints only the fixed parts of the label. The "1120" path stays the same, because every row there reassigns every field.

Because those fields and the connection live on the proxy instance, a second request's thread can overwrite them while the first is still printing. I make doConnectionPrint synchronized so requests on one proxy run one after another. Tests should cover three cases. Two quick requests on the older proxy should produce exactly two identical labels. A non-"1120" plant should produce the bare label with no "null" in it. After printing, no thread should remain with the proxy in its stack, and the "Not Connected" toast should still appear.